The regional index no longer compiles against the current content-layer model. The provider's enabled flag is now a property, not a method, and the hit-facts field for dubbed titles has a new name. Regional refresh and hit building need to build and behave as before.

RegionalIndex calls provider.isEnabled() when it decides whether to skip a refresh. It also fills a field named dubState when it builds hit facts for an entry, setting DubState.DUBBED when the entry's categories contain "71". Those shared types have been reshaped, and other catalog code is moving to the new names in the same pass: RegionalTitle takes arabicLanguage, and pages now carry pendingProviders and regional. The enabled check is probably a val now, and the facts field is now dub. So the fix is a rename only. I read the property instead of calling it and assign dub.

I keep the logic as it is. A missing or disabled provider still logs and returns false. The category-"71" rule and the year, language and sections fields stay unchanged. I don't add any compatibility shim on the model, since every caller is moving. A test should check two things: that a disabled provider makes the refresh return false, and that an entry in category 71 comes out with dub set to DUBBED while other entries have it null.